The default wallpaper copy task reads its target directory from the swap-wallpaper config class. Other scene and wallpaper code is being moved onto shared, consistently named path constants. This task should follow suit so every piece of code agrees on the wallpaper directory and the old config reference can go.

Right now DefaultWallpaperCopyTask saves the bundled raw resource as default_wallpaper.jpg inside wallpaperDir. It then builds a second directory from SwapWallpaperConfig.bdWallpaperDir and creates it with mkdirs if it doesn't exist. The same cleanup is happening in the scene code: SceneManager.scenesDir replaces SCENES_DIR, sceneDir and ScenePaths.SCENE_DIR. Leaving this class on the old config field would keep a second source of truth for the wallpaper path.

I'll point the import and the directory lookup at WallpaperConstants.wallpaperDir and leave the exists/mkdirs logic as it is. I still need to confirm that WallpaperConstants.wallpaperDir resolves to the same location bdWallpaperDir did. If it doesn't, copied wallpapers land in a different folder than readers expect. I also need to check for any remaining references to SwapWallpaperConfig.bdWallpaperDir. A test should check that the directory gets created when it's missing and that the path matches what the wallpaper consumers read from.